Logging across the app goes through several different facades: Logger2 with log/debug/error, Logger with of(...).error, and ErrorLogger with forObject(...).log. The app should use one logging entry point with consistent level names, so calls read the same everywhere and level handling stays uniform.

In ScanViewModel, the catch block in the universal-scan handler reports failures through Logger2.error before posting the invalid-code toast. Other files use Logger2.log and Logger2.debug. The printer parsers use Logger.of(this).error or ErrorLogger.forObject(this).log with a describe helper. I want all of these to go through the single LogUtil facade in the logging package. The mapping is error→e, debug→d and log→i. The describe-style calls become LogUtil.describe. Format-string arguments such as "%s" stay as they are, so LogUtil.d and LogUtil.i probably need to accept varargs. I still need to check that.

Here the change is only the import plus one call. The exception string and the toast behaviour stay the same. The ErrorLogger sites in the parsers map to d, not e, and I should confirm that this level is intended. Other call sites outside these files need the same rename. A compile with Logger2 gone, plus a grep for leftover references, is the real check.